In the call log list, type-4 entries can show a stale "(n)" call count, apparently left over from a recycled row, when they are meant to hide it the way types 1 to 3 do. Separately, the date comparator never returns 0 for equal dates, which breaks the comparator contract and can make sorting misbehave or throw. Both should be fixed.

In getView, the switch on callLog.type() sets the status image for each type. The comment says types 1 to 3 hide the count and 5 to 7 show it. But case 4 only sets exhalant_image_viewpage and leaves holder.callcount alone. Because the holder is reused, a type-4 row can keep the count visibility from an earlier type-5 to 7 row. I'll set callcount to GONE in case 4 as well and change the comment to say 1 to 4. Whatever visibility type 4 ended up with before was probably by accident, not by design.

The comparator returns 1 when object2 is newer and -1 otherwise, so two equal dates give -1 both ways round. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal dates. Long.compare(object2.date(), object1.date()) would also work, but I'll keep the explicit ternary. A test should sort a list that has equal timestamps and check that the order is newest first and that nothing throws.